The filter interfaces have been reworked. Many methods have new names, and the Option type is now nested inside the viewer configuration class. FilterWrapper still uses the old method names and the old Option import, so it no longer matches the interface it implements or the delegate it forwards to, and the build fails. Bring the wrapper into line with the current interface. Every call should reach the delegate exactly as before, and the few methods the wrapper answers itself (name, label, enabled state, availability, result relabelling) should keep their current behaviour.

FilterWrapper is a thin pass-through. It implements FilterContext and jiLogger, holds a delegate, and forwards almost every method to it unchanged. A few methods answer locally. getFilterId returns the stored name. getLabel ignores its ext argument and returns the stored label. isEnabledFor ignores the feature and returns the stored enabled flag. isAvailable always returns true without asking the delegate. loadImage passes a null result through, and on a non-null result it overwrites label, name and category with the wrapper's own values.

The interface underneath has been renamed wholesale, and so has the delegate's type. getFilterId is now getFormatName, loadImage is decode, isSupported is hasOption, applyFilter is postProcess, annotate is readAnnotations, createPalette is readDimensions, processFormat is openDocument, getEntries is getOptions, and there are roughly thirty more. FilterConfig is now FilterCapabilities. Option is imported from ViewerConfig rather than app.document. Every method in the wrapper carries @Override, so each old name is now a compile error, and the new abstract methods are left unimplemented. The same renames are already visible in PdfFilterDelegate and StubFilter. For example, applyFilter becomes postProcess, createPalette becomes readDimensions, and processFormat becomes openDocument.

I could add the new names as extra methods that call the old ones, or keep the old names as bridges. Neither works. The interface no longer declares the old names, so @Override on them fails. The delegate no longer has them, so forwarding to them fails too. The only coherent fix is a straight rename of each override together with the delegate call inside it. That keeps the wrapper a pure forwarder with no added logic. I'll also change the import of Option and the return type of getCapabilities.

I need to keep the local behaviours intact under their new names. getFormatName still returns name. getRevisionName still ignores ext and returns label. selectRevision still ignores the feature and returns enabled. isLoaded still returns true no matter what the delegate's ready state is. decode keeps the null passthrough and the overwrite of label, name and category. Several new names now read oddly against their bodies and comments. setPageCount takes a parameter still named priority. isComplete is documented as "if running". removeRevision is a pure query forwarded to the delegate. I'll keep parameter names and most doc comments as they are. I'll only update the FilterCapabilities return note, so that this stays a rename. The stale wording is probably worth a separate cleanup pass.

Beyond this file, the other implementers and every caller of the old names need the same treatment. That includes anything still calling getEntries, isSupported, loadImage and so on, and anything importing app.document.Option. Some of that is already visible in the delegate and stub filters. Whatever else remains still needs a look across the project. I should also check that no method in the wrapper was left with an old name that happened to coincide with a still-existing default or Object method, where it would silently stop overriding anything.

A test should pin down forwarding and the local behaviours. It should use a recording delegate and check that each renamed method reaches the delegate's method of the same new name with the same arguments and returns its value, for example postProcess, readAnnotations, readDimensions, openDocument and getOptions. It should check that decode returns null when the delegate does. On a non-null result, decode should leave the wrapper's label, name and category in place. The test should also assert that getRevisionName returns the label for any ext, that selectRevision returns the constructed enabled value for any feature, and that isLoaded is true even when the delegate reports not ready.